In the new-template wizard's available-model page, deselecting the table row (so nothing is selected) makes the selection handler fail. It asks for the item at index -1 and throws. An empty selection should be handled without error: it should clear the previous choice, and the page's completion state should reflect that nothing is chosen.

Today selectionChanged, when the event comes from tableViewer, reads getSelectionIndex() and passes it straight to getTable().getItem(). The existing comment already admits it expects a row to be selected. When the selection is cleared, the index is -1, getItem has no item there, and the handler throws before setPageComplete runs. I'll read the index once. If it is negative, I set resourceWrapper, resourceModel and resourceTable to null rather than keeping the stale values. Keeping the old ones would leave the page thinking a table is still chosen. Otherwise I do the same lookup as before and mark the table with setTemplateGenerationEnabled(true).

A table that was enabled earlier stays enabled after the selection is cleared. I won't change that here. isPageComplete and whatever later reads these fields probably need a look to confirm they tolerate null. A test should clear the selection after picking a row and check that nothing throws, the three fields are null, and the page is incomplete.